When reading or writing the queued network-events file fails partway, for example because the JSON is malformed or the disk write errors, the open file handle is never closed. Repeated failures leak descriptors. The file should always be released, whether the read or write succeeds or fails.

In EventManager, the code that loads queued events opens a reader, calls gson.fromJson, and only then calls reader.close(). If fromJson throws, for instance on corrupt or truncated JSON, the close is skipped. saveToDisk has the same shape: it writes gson.toJson(events), flushes, then closes the FileWriter. An IOException from write or flush leaves the writer open. I'm wrapping each operation in try/finally so close always runs, and exceptions still propagate exactly as before. I'm not switching to try-with-resources because I'm unsure of the minimum language level this project targets, and try/finally works everywhere.

In the read path, events has to be declared before the try block so it stays in scope for the delete that follows. The null-for-empty-file behaviour the comment describes is unchanged. A test should feed a malformed queue file and a failing writer, then check that the stream is closed and the exception still surfaces.